When the app can't reach the server, the requests for server info, channels and recordings should fail at a timeout so that the error reaches the app. If a request keeps retrying instead, the user may never see the error and the "try again" path never appears. The startup test should check that all three requests give up.

The startup test in TopActivityTest only drives the UI. It waits for pbTryAgain, clicks it, enters an address and waits until the recordings grid shows "Harbor Lights". Nothing checks how each request reacts to a timeout. That matters because an error listener only runs once the retry policy stops retrying. I don't want the test to wait for real timeouts, because that would be slow and flaky. Instead I collect every request that the shared requestQueue takes after start, using a REQUEST_QUEUED event listener that writes into a CopyOnWriteArrayList, since the events can arrive on other threads. Then for each request I call its retry policy's retry with a TimeoutError and expect it to throw. The request-building code in the app still needs a look, so that those requests get a policy that gives up.

The listener is registered only after App.start returns, so I start collecting immediately and check the URLs with containsAll. Any extra requests pass the URL check, but each must still give up. I strip everything up to ":8885" so the comparison uses only the paths /server/info, /recordings/channels and /recordings/shows. The assertion messages carry the URL, or the list of URLs, so a failure says which request kept retrying.